The services DI module for the player feature still imports `MediaMetadataRepository`, `PlayerComponent` and `SaveMediaService` from short, unclear packages. It also types its tracker parameters as `AttributesTracker`. Those types now live in named packages (`app.metadata`, `component`, `app.saved`), and the trackers are expected to be `PlayerContext` instances. The module needs to follow those moves so it compiles and stays consistent with the rest of the player code. The wiring should behave exactly as it does now.

Today this module imports `MediaMetadataRepository` from `or`, `PlayerComponent` from `sq`, `SaveMediaService` from `zr`, and `AttributesTracker` from `tb`. The mute controller, the interaction metrics and the metadata source each take an `AttributesTracker` parameter (`muteAttributesTracker`, `interactionTracker`, `metadataAttributesTracker`). Each passes it on to the component it builds. The `PlayerComponent` type has moved to the `component` package, and another file is also switching its imports over. The repository and save service now sit under `app.metadata` and `app.saved`. With the old paths this file no longer matches its collaborators.

For the imports I swap in the new package paths and change nothing else. For the trackers, I change the parameter type to `context.PlayerContext` and drop the `tb.AttributesTracker` import from this file. `tb.EventTracker` stays. I keep the parameter names as they are, even though "AttributesTracker" in a name now reads oddly. Renaming them would touch every caller that uses named arguments, and the goal here is a type move, not cosmetic cleanup. `MetadataSource` still imports from `or`, so only the repository moves.

This only works if `MuteController`, `InteractionMetrics` and `MetadataSource` accept a `PlayerContext` where they took an `AttributesTracker` before. I still need to check their constructors. Whatever supplies these tracker arguments to the module, probably a graph or factory elsewhere, must now provide `PlayerContext` instances, and that needs a look too. The other file still imports `tb.AttributesTracker`, so the two types probably coexist for now. A test should build each provider with a `PlayerContext` and assert that the returned `PlayerComponent`s are the same concrete types as before.